SearchActivity and several other activities no longer compile against their data-binding classes. They reach the search result tab indicator as indicatorSearchResult, and they assign the activity layout variable as if it were a Kotlin property. The screens should build again and behave exactly as before.

In createBinding, each activity sets the layout variable with property syntax, such as activity = this@SearchActivity. Kotlin only treats that as a synthetic property when the Java binding class has a getter to go with the setter. Some binding classes now declare only an abstract setActivity with no getActivity; ActivityMyLikeBinding, for example, has just a protected mActivity field. So the assignment does not resolve. Calling setActivity(...) directly works whether or not a getter exists, and that is simpler than adding getters to every binding. I apply the same call in SettleActivity, MyMemberActivity, VoucherActivity and the other screens. The search binding's MagicIndicator is probably now exposed as indicator, so bindViewPager must use that name. I still need to confirm that the layout id matches.

The tab setup itself does not change: same titles, showIndicator = false and 17f text sizes. A test should check that the search screen inflates, the indicator follows the ViewPager, and layout click handlers reach the activity.